Every execute method in SasPreparedStatement (executeQuery, executeUpdate, execute, executeBatch) repeats the same start-call, try, finally, end-call block around the real statement. The duplication is noisy and makes it easy for a new or edited method to get the tracing wrong. The wrapper should keep tracing the same way, with each method reduced to its actual delegation.

Right now each execute method in SasPreparedStatement gets a DatabaseCallHolder from startDbCall(sql), calls the matching method on realPreparedStatement, and calls endDbCall(holder) in a finally block. The only thing that differs between them is the delegated call and its return type, from ResultSet and int to boolean and int[]. So I want one generic helper that takes the SQL and a lambda that may throw SQLException, does the start/end bracketing once, and returns whatever the lambda returns. Each method then becomes a single traced(sql, ...) line.

The parent class, SasStatement, probably has the same pattern in its own execute overloads. The helper and the throwing functional interface should therefore probably live there, so both classes can share them. java.util.function.Supplier won't work, because it can't throw a checked SQLException. The behaviour has to stay exactly the same: endDbCall must still run when the real call throws, and the original exception must reach the caller unwrapped. A test should pin down both of those, and also that the real call's return value comes back unchanged.